When an operator node, such as a filter, carries subquery links, resolving the node it really accesses should give back the table child and not the linked subquery child. A test is wanted that fixes this behaviour so it cannot quietly break.

JoinUtil.getRealAccessedNode walks from an operator node down to the node that is actually accessed. A filter with a SUBQUERY_LINKS property has more than one child: the real input and one or more subquery operators, where a link such as "12" names the subquery's node id. If the method just takes the first or the only child, or treats every child alike, it may return the subquery branch. Whether the current implementation already excludes linked children still needs a look. Either way, nothing pins the behaviour today.

I am adding a test in JoinUtilTest that builds filter "3" with the link property set to "12", a TableReferenceNodeImpl "1" as its first child and an OperatorNodeImpl "12" as its second. It asserts with assertSame that the table instance comes back. It reuses the set and p helpers already used elsewhere in the class. A useful variant would put the subquery child first, so the test covers exclusion by id and not by position. If the method fails the test, the fix belongs in JoinUtil: skip children whose id appears in SUBQUERY_LINKS.LINK.